In the password-retrieval screen, some names mislead. A field called resetToken actually holds the server's failure message. A static helper has an unreadable name but only resets the resend countdown to 60 seconds. Readers misread both, so both need names that say what they do.

When the request result code is 215 and the request is a RetrievePasswordRequest, the activity stores getFailMessage() into resetToken. The only hints that this is a message are the comment beside it and the getFailMessage() call, so the field name suggests a credential that is never there. The static helper access$2000 sets countDownSeconds to 60 and returns 60, which its doc comment says but its name does not. I'll rename the field to errorMessage, matching the name the login and register screens use for the same kind of value, and rename the helper to initCountDown. Behaviour stays exactly the same.

Because these are plain renames, the risk is stale references. The countdown runnable touches countDownSeconds and a countdown view, and its naming needs to line up with this activity's. I still need to search the project for every caller of access$2000 and every read of resetToken, probably in the handler that shows the failure toast.

A test should check that a 215 failure still shows the server message, and that starting a resend still counts down from 60.